The shared view-model field on contract form element views is named `activeSignature`, but it holds a `SealViewModel` and tracks which element is selected, not a signature. The name misleads anyone reading or extending the radio, checkbox and input views. It should be renamed to reflect what it is, with no change in behaviour.

In `ContractFormElementView`, each constructor fetches the activity-scoped `SealViewModel` and stores it in a public property called `activeSignature`. The subclasses only use it to read or set `selectedElement`. `ContractRadioGroupView` does this in `onRadioClick`, `refreshSelection` and `updateLayout`, and the checkbox, input and `InputFocusListener` code do the same. The name suggests a signature object. In fact it is the one view model through which every element learns the current selection, which is confusing. I'll rename the property to `sealViewModel`, matching its type, and keep it public because `InputFocusListener` reaches it from outside the view hierarchy.

This is a pure rename. The same ViewModel instance is still obtained the same way, and observer registration and removal in attach and detach are unchanged. Every code reference has to move in the same pass or the build breaks: the base class, all three subclasses and the focus listener; the comment in the checkbox view that names the field should move too. I still need to search the rest of the project for other uses, such as layout code that sets the field directly. No new test logic is needed. Existing selection tests should still pass, for example that clicking a radio makes its element the selected one and shows the required tag only when it is active.